Several explanatory comments in the Screen1 form class point readers to specific line numbers, such as "runs again at 782", "clears it to null at 776", "registered at 1897" and "car and cdr at 1890 and 1892". Those numbers are already stale or will become stale the moment anything above them moves, so they send readers to the wrong place. The comments should keep explaining the same behaviour but refer to the relevant code by what it is, for example the run method, $define, or the slider's properties, so that they stay correct as the file changes.

The comments I want to fix describe real control flow in this form class. run() loads the runtime module before any runtime call and runs it again before the component code. The slider handler reads the volume back from ThumbPosition, whose range comes from MinValue and MaxValue. addToEvents conses dotted pairs that $define later reads back with car and cdr. The static Screen1 field is published only after run(). Component containers are looked up in the form environment, which relies on declaration order. The prose in each of these is fine. What goes wrong is the trailing line references like "at 782", "at 1633-1634" and "added at 1880". A single added line anywhere earlier shifts every one of them. This very edit shifts later lines, because one comment drops from two lines to one.

I could recompute the numbers after editing, but that just resets the same trap. I could also delete the comments, but they carry useful invariants, like the 0..100 range and the ordering guarantee, that a reader would otherwise have to work out again. So I'm keeping each sentence and swapping the number for a structural anchor: "again", "the slider's MinValue and MaxValue", "in $define", "clears it to null", "the form is added above", and "the null-value thunk that $define registers". Each of these names something a reader can search for or find near the comment.

I have to be careful that each replacement is still accurate. The comment near the Screen1 = this assignment should mention only run() clearing the field, with no claim about where in run() that happens. The thunk comment sits beside lambda$Fn1 in the constructor code, so "that $define registers" matches the earlier reference to 1897, which falls inside $define. "Added above" works because addToFormEnvironment(Lit0, this) comes earlier in the same method as the container lookup. The addToEvents comment fits on one line now, which saves a line.

Only comments change, so behaviour is identical and there's nothing new to test. The existing build and any screen initialisation tests should still pass unchanged. Before finishing, I'd probably grep the rest of the file for other "at NNNN"-style references so none are left behind.